The incoming-appointment customers screen no longer builds against its parent. IncomingAppointmentActivity now exposes its customer and appointment-type lists as plain Kotlin properties, and the old getter-style calls from this fragment no longer resolve. The fragment should read those lists directly, so the screen compiles and shows customers as before.

Right now the fragment reaches into its parent, cast to IncomingAppointmentActivity, through getCustomers_arraylist() and getAppointment_types_arraylist(). It does this twice. First it takes the first customer and picks a list or two-column grid layout from its type. Then it passes both lists to IncomingAppointmentsCustomersAdapter. The parent probably declares customers_arraylist and appointment_types_arraylist as Kotlin properties now. Kotlin callers cannot use the synthesized get-prefixed names for those, so the fix is to switch to property access. Adding getter functions to the parent is the other option, but it would duplicate the accessors and clash with the property getters' JVM signatures.

The behaviour should not change. The fragment still reads index 0 and casts it to CustomerObject, so an empty list still throws. A null type still falls through to the grid. Related callback signatures elsewhere, such as onCustomerItemClick and addAppointmentPrompt in CustomerActivity, now take a nullable View, so other listeners probably need a look too. A test should check three things: type "0" gives the list layout, any other type gives the grid, and the adapter gets the parent's own list instances.